In the scrapbook editor's border panel, width and colour changes already show on the photos, but there is no way to round the photo corners. Users want a corner-rounding control in that panel so framed photos can have soft corners instead of only sharp square ones.

Today the border test in ScrapbookActivityTest only checks width and colour: it opens the border panel, changes the width, then the colour, and counts white and red pixels in the render. Nothing covers corner shape. I want a rounding setting that clips each photo, and its border, to a rounded rectangle, and that takes effect on the live render just as width and colour do. The control sits one level back from the colour page, so the test has to press panel_back before it can reach it. I expect it to be a SeekBar with the id border_round_bar.

The test should pin down the corner with geometry instead of pixel counts. The blue photo is centred at 810,810 and turned 20 degrees. A pixel near its rotated top-left corner, at 631,541, is blue before rounding. After the bar is set to 100, that pixel must no longer be near blue, while the centre must stay blue. This proves the clip follows the photo's rotation and does not hide or recolour the whole photo. I'll rename the test to cover corners as well.